The guest login tips dialog still writes its debug output through the integration layer's own logging helper. Every other part of the SDK is moving to the SDK's shared logger, so this dialog should log the same way. That keeps log output consistent and lets the old helper eventually go away.

GuestLoginTipsDialog imports DebugLog from the integrate util package and calls DebugLog.log once, in initViews, to note that the view is being created. The same replacement is happening in other classes such as LoginMemberDialog110, which now call Logger.d from mobi.zendanix.sdk.util. New SDK utility code like Hash and AES reports errors through Logger.e. Leaving this dialog on DebugLog would keep a second logging path alive and block removing it.

I keep the message text as it is, including the misspelled "Dialod", so nothing changes beyond where the output goes. The import moves to the sdk util package while the other integrate util imports stay. It is worth a search for any remaining DebugLog callers in this package. A test only needs to confirm the dialog still builds and initViews runs; the debug output itself is not worth asserting.